Several click listeners in the interests screen, and the screens that share them, have names that say nothing about what they do, such as ClickHandler22, MenuClickListener2, MainMenuClickListener2 and NavigationClickListener2. Reading the setup code, you cannot tell what tapping the equalizer icon, the volume booster label, the exit card or the Next button will do without opening each class. These listeners should have names that describe their actions. Every screen that uses them should keep working exactly as it does now, with the same behaviour on every tap.

In InterestsActivity, the setup code wires each view in the binding to a listener class from app.listeners. ivMusicEqualizer gets MainMenuClickListener2(CODE_NONE, this). tvMusicEqualizer gets MenuClickListener2(this, CODE_NONE). tvVolumeBooster gets ClickHandler3, cl6 gets ClickHandler22, and btnNext gets NavigationClickListener2(this, 1). Every assignment sits behind the same guard: a null binding calls throwUninitializedPropertyAccessException("binding") and then throw null. The btnNext guard is inverted, but it ends the same way. The problem is the names. The numeric suffixes tell a reader nothing, so following a tap means opening the class each time.

The fix is a rename to names that say what the listener does. NavigationClickListener2 becomes NextButtonClickListener. ClickHandler22 becomes ExitConfirmClickListener, which matches its use as the "yes" button of the exit dialog in MainActivitnewdesign. ClickHandler3 becomes VolumeBoosterInterestClickListener. MainMenuClickListener2 becomes OpenPremiumClickListener, and MenuClickListener2 becomes OpenEqualizerClickListener. These classes take an integer mode and are reused with different modes. For example, the equalizer listener is also attached to PremiumActivity's tvStart with 2 and to Settings' navMoreApps with 3. So each class probably dispatches on that mode, and a single name can only describe its main branch. I could split each class into one class per mode. That would change structure and risk behaviour, though, so a pure rename is the safer step, and a split can come later.

The constructors keep their exact argument shapes, and I have to be careful with the order. OpenPremiumClickListener still takes the mode first and the activity second, while the others take the activity first. The mode values also stay as they are: CODE_NONE here, 1 for btnNext. Nothing about the null-binding guards changes.

The renamed classes are imported in other places as well. MainActivitnewdesign uses the Next, premium, equalizer and exit-confirm listeners, and it also uses a rating dismiss listener and a star animation runnable that get descriptive names in the same pass. PremiumActivity uses the Next and equalizer listeners, and SoundBooster's cardView uses the exit-confirm one. SettingsActivity uses the equalizer listener and several settings listeners that are renamed alongside: the privacy options, manage subscription, privacy policy and ad listener. The listener source files themselves have to be renamed too. I still need to search the whole project for any remaining reference to the old names, including Kotlin files and anything that refers to these classes by name.

A test should pin down that behaviour is unchanged. The project must compile with no leftover old names. Each view should trigger the same action as before, with the same mode argument. That means the Next button on Interests and Main, Premium's crossTwo, the exit-confirm targets, the equalizer and premium entry points, and Settings' More Apps.